The tag edit screen's view model still gets its tag data and edit calls from the old HipsterApi network client. Tag loading and admin tag edits should go through the tag edit repository instead, so the screen uses the same data layer as other tag-editing work and no longer relies on HipsterApi.

Right now EditFieldsViewModel holds a lateinit tagEditRepository typed as HipsterApi. It is filled in by initComponent from the Hilt entry point TagEditComponent, whose tagRepository() also returns HipsterApi. To move the screen off that client, the field and the entry point method both need to return TagEditRepository. The repository interface needs a getTags flow that returns Resource<Tag?> and an editTag suspend call. Its implementation backs editTag with a new PATCH on AdminService, and when saveResult is set it caches fetched tags in TagDAO, read back by tag id and stamped with the app-start session. I am swapping the type rather than adding a second dependency, so the existing call sites keep working as long as the method shapes match.

Things to check: the generated singleton component has to implement TagEditComponent and provide tagRepository() from the repository provider. The call sites in the view model probably still need a look to confirm they match getTags and editTag. Tests should confirm that forceRefresh refetches, that saveResult=false leaves the DB untouched, and that editTag sends the tag id.